In the send-money screen, the transfer response handler branches on the returned status ("success", "failed", anything else), yet every branch does the same thing. This makes the code look like statuses are handled differently when they aren't. Collapse it so the single shared behaviour is obvious and easier to maintain.

Today, when the transfer call returns a body with data, the handler stores it in transferData and then checks getStatus() against "success" and "failed", with a final else. All three branches call Utils.hideProgressDialog() and then navigateToTxnScreen(). The comment just above already says every status, including a missing one, ends up the same way. So the branching adds nothing but noise, and it suggests a per-status difference that a later reader could "fix" wrongly. I keep those two calls and drop the status check entirely. I don't add a switch or a status enum, because there is no behaviour to tell apart.

There is also one edge-case gain. Because getStatus() is no longer called, a null status never reaches the string comparisons, and it already fell into the else branch anyway. The error path stays as it is: it hides the dialog and shows a CustomAlertDialog with body.getMessage().

A test should check that "success", "failed", another value, and a null status all hide the progress dialog and open the transaction screen with transferData set.